Several error paths still cannot go through the shared error consumer: the dashboard, the connect-fitness-app screen, the latest-location lookup, the status level overview and the fitness tracker migration reconnect. For these, the consumer has no matching case and falls through to throwing a NullPointerException. Each should get its intended fallback instead. The dashboard shows its error, the connect screen returns the user to the connect view, the location stream stays alive with no location, the status level shows the offline error banner, and a failed migration reconnect is only logged.

ErrorConsumer dispatches on an integer selector and casts its `target` to whatever the case needs. The cases I have end with one that clears FitnessAutoPosterUseCase notifications. Any other value hits the `else` branch and throws NullPointerException. The callers for these five error paths probably want to pass the next free selector values with their own object as target. Today that would crash instead of handling the error, so I am adding cases 7 through 11 next to the existing ones. I am not giving each caller its own ad-hoc consumer, because keeping everything in this single selector-keyed class matches how the other paths are already routed.

Each case does exactly what its screen expects and ignores the throwable. For 7, DashboardViewModelImpl.showError(). For 8, ConnectFitnessAppViewModelImpl's effectSubject emits ConnectFitnessAppEffect.ShowConnectFitnessAppView(). For 9, GetLatestLocationUseCase's latestLocationSubject receives Optional.None, so subscribers see an empty value rather than an error and the stream is not terminated. For 10, StatusLevelViewModelImpl resolves lvl_error_offline_text from its resources and pushes BannerEvent.ActivateBanner with BannerType.Error() and BannerEventType.StatusLevelError onto bannerSubject. For 11, I only log with Timber.i, using the FitnessTrackerId's garlerexId. I need imports for those types and Optional.

These members (effectSubject, latestLocationSubject, resources, bannerSubject, showError, garlerexId) must be reachable from here. Whether they are currently private still needs a look. A wrong target type for a selector would now surface as a ClassCastException, so the callers must pair each value with the right object. Tests should cover each of selectors 7–11 with its target and check the emitted effect, the None emission, the banner text and type, and the dashboard call. They should also confirm that an unknown selector still throws NullPointerException.